When adding a friend, a user can pick someone from the device contacts instead of typing a number. The phone field on the add-friend screen should then show that contact's phone number. This path has no test today, so a regression where picking a contact leaves the field empty or wrong would go unnoticed. We want it covered so the contact-pick flow stays reliable.

FriendAddActivity gets the picked contact back through onActivityResult as a contact URI. It probably queries that contact for has_phone_number and _id, then queries the phone data table for the number and writes it into binding.phoneInput. None of this is exercised by the tests, and I want one in CareTest that drives the real result handler instead of only checking the UI. Using Robolectric's shadow ContentResolver, I can register a RoboCursor for the contact URI with has_phone_number "1" and _id "7", and a second cursor for Phone.CONTENT_URI with a data1 of "138 0000 0001".

I call onActivityResult directly with request code 100 and RESULT_OK. I still need to check that 100 is the code the activity uses for its pick request. The assertion compares the field text exactly, spaces included, so the test also pins that the number is written as stored and not reformatted. I use fully qualified names to avoid touching the imports. One limit: the shadow resolver probably ignores the selection arguments, so this test won't catch a wrong contact-id filter.